The download helper class is called DownloadHelper2, but it is the app's only download helper. The "2" suffix makes readers look for a first version that is not there. It should be named DownloadHelper everywhere it is used, so the name reflects that it is the single helper.

PodcastViewModel takes a DownloadHelper2 in its constructor next to the Repository and SharedPreferenceHelper, and imports it from the network.download package. Nothing is wrong with the behaviour. The problem is only the name, because the suffix suggests a replacement for some older helper. I am renaming the class itself to DownloadHelper, not adding a typealias. An alias would keep both names alive and leave the confusion in place.

Because this is a type rename, every reference has to move together or the build breaks. That includes this constructor parameter and PeriodicUpdate's injected field. It also includes the Episodes test helper, EpisodeViewModel and the DownloadStatusMigration call to Companion.downloadedFiles. The dependency injection Java sources need the same treatment: AppComponentImpl's provider must use DownloadHelper_Factory in place of DownloadHelper2_Factory, and PeriodicUpdate_MembersInjector must be updated too. Nothing should change at runtime. The checks are that the project compiles and that the existing download and periodic-update tests still pass unchanged.